The check for "music is playing" (the player exists and is started) is copied by hand into several tests. PauseTest has its own helper, and MusicPromptTest repeats the same inline wait with its comment. Each copy has to be kept in line by hand. The tests should share one definition of playing music and of waiting for it, so the rule lives in one place.

PauseTest defines a static playing() that checks CanvaS.pl is non-null and in Player.STARTED. It then builds an anonymous Phone.Condition around it twice, each time waiting up to 10000 ms through Family.waitFor. MusicPromptTest builds the same condition inline, with the same timeout and a comment about the canvas turning to the title before load_m opens the sequencer. Family already holds the shared helpers for driving the game through its screens and wraps Phone.waitFor with the assertion. That makes it the natural home for a musicPlaying() predicate and a waitForMusic() that waits with that same 10000 ms limit.

I put the sequencer comment on the new wait, since the delay it describes is the reason the wait exists. PauseTest also needs a plain negative check after the pause, so musicPlaying() has to be reachable on its own, not only through the wait. The Player import moves into Family and drops out of both tests. The assertions themselves do not change. The tests should behave exactly as before: music starts after left_soft, stops while paused, and starts again after FIRE.